In SqlLexer.readUntil, the local holding the cut-off index is called nextEol, but it has nothing to do with line ends. It marks the earliest match of any of the given characters, or the end of input. The misleading name makes the lexer harder to read and maintain, so it should get an accurate name, with no change in behaviour.

readUntil starts its cut-off at length. For each character in chars it takes input.indexOf from position and keeps the smallest non-negative hit. It then returns the substring from position up to that index and moves the position there, leaving the matched character as current and unconsumed. The variable nextEol suggests a search for line endings, which it isn't. It is just the end of the slice, so I'm renaming it to end. I'm also fixing the comment above the loop, which refers to the variable by name.

This is a pure rename. The comparisons nextMatch >= 0 and nextMatch < end stay exactly the same, so the edge cases are unchanged. An empty chars string, or no match at all, consumes the rest of the input. A match at position returns an empty string. It would still be worth pinning the comment's example, "ab;c" with ";," returning "ab" and leaving current at ';'.